Returning to the invoice history list after leaving it reloads using whatever page number and load-more state were last set. This can show the wrong page or append to stale results. Returning should always refresh from the first page. Also, a response without a page number must not silently reset the page.

Right now onResume calls reloadData with page and loadingMore left as they were. So if the user scrolled into later pages, or a load-more request was still in flight, coming back fetches that later page. It probably also treats the result as an append instead of a fresh list. On the response side, page is set to model.cur_page, or to 1 when cur_page is null. That fallback hides which page was actually requested, and it makes the allowLoad check, which compares page with model.page_count, misleading.

My plan is to have onResume reset loadingMore to false and page to 1 before calling reloadData, so every return is a clean first-page refresh. In the response handler, a missing cur_page should keep the page that was requested rather than forcing 1. If the server omits it on page 3, the next load-more then continues from 3 instead of restarting. I still need to check how reloadData uses loadingMore to decide between replacing and appending.

Tests should pin down three things. A resume after paging requests page 1 and replaces the list. A null cur_page preserves the requested page. allowLoad turns false exactly when page equals page_count.